On the community replies screen, a reply typed without first tapping an existing reply is still sent as a reply to whichever comment loaded first. It should go to the comment itself. Other problems on the same screen: leaving it while a request is running can crash when the response arrives. A failed "load more" skips a page on the next try. After deleting a reply, the refreshed list is added onto the old one instead of replacing it, so entries show twice. Replies need to reach the right target, and the list needs to stay consistent.

When publishing, the code sends `replyTo` as the id of `mReplysListBeanList.get(replysPostion)` whenever the list is non-empty. As the existing comment says, `replysPostion` starts at 0 and changes only on an item click. So with no click, the first loaded reply becomes the target, and "0" is sent only while the list is empty. The position alone cannot tell "picked the first item" apart from "picked nothing". The class already has an `ifClickItem` flag, which is probably set by the item click handler; I still need to confirm where it gets set. I'll make the publish path send a real id only when `ifClickItem` is true and the list is non-empty, and fall back to "0" otherwise. Using a sentinel value such as -1 for `replysPostion` would also work. But that means touching every reader of the position, and the flag already expresses the intent.

After a successful publish, the input is cleared and the hint goes back to "聊聊你的想法...". The selection has to be forgotten at the same time, so I'll set `ifClickItem` back to false there. Otherwise the next reply would silently go to the earlier target. The existing `page = 1` reset on publish stays as it is.

The network callbacks touch `mSwipeRefreshLayout`, `mLoadingDialog` and `tv_publish` with no check that the screen still exists. The likely case is that views are unbound or nulled when the activity is destroyed; I need to check the teardown code to be sure. In every success and failure callback (publish, list fetch, delete) I'll return early when `mSwipeRefreshLayout` is null, using that as the sign that the UI is gone. Cancelling the requests would be cleaner. But the `WebUtils` helper offers no handle for that as far as I can tell, so the guard is the least invasive option.

The list fetch's failure path only stops the refresh indicator. Load-more presumably increments `page` before the request, so a failure leaves the counter ahead and the next attempt skips a page. I'll decrement `page` on failure, but only while `page > 1`, so it never drops below the first page.

The delete success path calls `getReplysListTask()` without resetting the page. According to the publish comment, the refetch replaces the list only when `page` is 1 and appends otherwise. So after scrolling and deleting, the list would duplicate. I'll set `page = 1` before that refetch.

Tests should check these cases. Publishing with no tap sends `replyTo` "0" even when replies are loaded. Tapping a reply sends that reply's id. After one successful publish, the next untapped publish sends "0" again. A failed load-more leaves `page` unchanged overall, and `page` stays at 1 when it already was 1. A delete from page two or later yields a replaced list without duplicates. Finally, callbacks that arrive after the activity is destroyed do nothing and do not throw.